When toggling an alarm's enabled switch fails, the loading dialog can stay on screen forever if the request throws, and the local alarm's enabled state stays out of sync with the device. On any failure, the UI should restore the previous state, show the failure toast, and close the dialog.

Right now the toggle handler subscribes with a single success consumer. In the non-success branch it shows the "修改闹钟状态失败" toast and dismisses `LoadingDialog`, but it leaves `calendarTemp.enabled` at the new value, so the item no longer matches the device. If the observable emits an error, there is no error consumer at all. The dialog is never dismissed, no toast appears, and RxJava probably routes the throwable to its global handler.

I'll set `calendarTemp.enabled = enable` in the failure branch. I'm assuming `enable` holds the value to fall back to, and I still need to check how it is captured above. I'll also add a `Consumer<Throwable>` that prints the stack, makes the same reset, shows the same toast, and dismisses the dialog. Duplicating those few lines keeps the change local rather than extracting a helper. I should check whether the adapter needs a refresh so the switch visually reverts. A test should simulate both a failed response and a thrown error, and assert the dialog is dismissed and `enabled` is restored.